On the attendance punch screen, the progress dialog shown while timings or other server data load stays on screen after the server answers successfully. The user stays blocked behind the spinner. Once a successful response arrives, the dialog should close so the screen is usable again.

Two server calls in this activity have an onServerRespondsWithSuccess callback. Each one reads response.getResponseText() into ReturnValue, cuts it at the "<!DOCTYPE" marker and then handles the result. Nothing on that success path closes progressDialog, so the dialog shown before the request stays up. The fix is to dismiss it at the top of each success handler, guarded by isShowing() so nothing happens if it is already gone. I dismiss it before the substring step on purpose. In the first handler the index is used without checking whether the marker was found, so the substring can throw before any later dismiss would run.

The failure callbacks and the punch flow probably handle the dialog on their own. I still need to check them, along with the other changes that go with this. A test should check that after a successful response the dialog is no longer showing, including when the body lacks the "<!DOCTYPE" marker.